In the square search results grid, a cell can show the wrong name, view count, reward or content. When a recycled cell gets an item whose field is empty, it keeps the text left over from the item it showed before. Each cell should show only its own item's data.

The adapter's convert callback in SquareSearchResultActivity sets tv_name, tv_play_count, tv_money and tv_content only when TextUtils.isEmpty reports the value as non-empty. The grid reuses cell views, so when an item has an empty or null field, that TextView is never touched. It keeps whatever an earlier item wrote into it. I could add else branches that clear each view, but setting the text every time is simpler and does the same job. I need to check that holder.setText accepts a null or empty string without throwing. A TextView treats null as empty, and the helper probably passes the value straight through, but I should confirm that. The list and classify screens have the same pattern and need the same fix.

A test should bind an item with all four fields set into a cell, then bind an item with empty fields into that same cell. All four views should then be empty.